The subscription client does its JSON and HTTP work through types whose names say nothing about their job: a codec field typed as a bounded source wrapper, an HTTP client typed as an error log, and one-letter object, element and helper types. The telemetry uploader and config rewriter are moving to one shared set of JSON and transport types, and this client should use that same set. Readers can then follow the parsing of app-config, error and sing-box config responses, and the shared types stay the single place to change. Every check, message and fallback must behave exactly as it does now.

Right now SubscriptionApi holds two static fields. lazyValue is a BoundedSourceWrapper built by LazyFactory from a MultiFunction(21). httpClient is an ErrorLog(21). fetchAppConfig calls lazy.decode on the body and passes the result to n11.parseObject, which returns an a21. It reads "ok" as an m11, turns it into a Boolean with n11.toBoolean(n11.asPrimitive(...)), and compares that to TRUE through a01.j. buildError and fetchSingboxConfig repeat the same pattern, and sendRequest finally calls ErrorLog.send. None of these names says what the thing is. ErrorLog, in particular, suggests logging, but the code uses it as the transport that actually sends the request.

The other callers are settling on one vocabulary. TelemetryUploader is moving to JsonCodec from JsonCodecFactory, HttpTransport, JsonObject, JsonElement and JsonValues (asObject, asPrimitive, asBoolean), and it sends through HttpTransport.send. ConfigRewriter already uses JsonCodec, JsonCodecFactory, JsonValues and JsonObject, and now builds its codec from a MultiFunction too. So my plan is to retype this file onto those same types. That means JsonCodec via JsonCodecFactory.create(new MultiFunction(21)), HttpTransport(21), parseToElement in place of decode, JsonValues.asObject in place of n11.parseObject, and JsonValues.asString in place of n11.toStringValue. I'm not wrapping the old types in adapters, because that would leave two names for one concept. I also considered renaming only the local variables, but that changes nothing for readers: the misleading types would still show up in the public field types and method signatures. The equality helper becomes Objects2.j. That name is still unclear, but it only compares against Boolean.TRUE, so I'll leave it for now.

Behaviour must stay exactly as it is. In fetchAppConfig a "<" anywhere in the trimmed text still rejects the body as HTML. A missing "ok" still counts as failure, and buildError still runs even on status 200. A "client" that isn't an object is still treated as absent. The missing username and plan fields still become empty strings. Status is still forced to "" when the conversion returns null. buildError still accepts "error" either as an object with "code" or as a bare primitive, and it still swallows every Throwable. In fetchSingboxConfig a top-level value that isn't an object must still fail the cast and produce "Сервер конфигурации вернул неверный JSON." I need asObject to throw, or at least not to succeed, in the same situations n11.parseObject did, and I should check that before trusting it.

The public surface changes. The lazyValue and httpClient fields change type, and fetchSingboxConfig and sendRequest now take an HttpTransport rather than an ErrorLog. Every caller that passes a client into these methods needs updating, and so does anything that reads either static field. I'll search the project for those. sendRequest now goes through the static HttpTransport.send. The ApiException pass-through and the wrapping in its catch block stay as they are.

Edge cases to keep in mind. JSON nulls inside client fields have to go through asPrimitive and asString the same way as before. A non-string "code" has to come out as its string form. And a body that fails parsing has to reach the existing Russian messages and must not leak a codec exception.

Tests should pin all of this down. A 200 response with "ok": true and a full client object yields the expected info. Missing client fields yield empty strings. A missing or false "ok" raises the error built from "error", in both the object and the primitive form. A "<" anywhere in the body raises the HTML message. Malformed JSON raises the invalid-JSON message. A sing-box config whose root is an array is rejected as invalid JSON.